The fueling page gives the customer no way out and no help. Once a pump is reserved, they cannot give it up from that page, and nothing tells them why quitting is off once fuel is flowing. The help entry is missing too. The path where a wrong PIN is typed before paying has no coverage either: the attempts-left warning, the block on the third try, and the return to the dashboard. I want closing a pump that is only reserved to cancel its fueling on the server and free the pump. A fueling under way should refuse to quit but still offer assistance. All of this should be pinned by tests.

Today `reservePump` in `StartFuelingTest` does everything in one go. It checks that the screen is `MivoFenFragment`, enters 10000 as the amount, presses the overview's pay button, and types the PIN with `R.id.digitOne` for `pin_entry_code_steps` steps. It then asserts that the server has no fuel transactions yet and submits a card through `DropIn`. The only quit path under test is the scanner's. `quittingTheScannerInItsPopupLeadsBackToTheDashboard` clicks the toolbar's right icon itself, finds the single `QuitFuelingDialogFragment` and clicks its button.

The fueling page is getting a close icon and a help icon on `fuelingInfoToolbar`. Close checks the last polled `FuelTransactionState`. If nothing has been polled yet, or the state is still `INITIALIZED`, it opens the quit dialog in its before-payment configuration with the transaction id. Otherwise it opens the can't-quit dialog. Help opens the assistance dialog. The tests should follow those two branches.

Reaching the PIN screen with a wrong digit needs the first half of `reservePump` without the payment. I'm splitting it into `enterPin(host, digit)`, with `R.id.digitOne` as the default, and `reservePump` then calls it. The "no fuel transactions yet" assertion stays in `reservePump`, not in `enterPin`, because the wrong-PIN test makes the same check only at its very end. Quitting now happens on two screens, so the toolbar click plus dialog confirm becomes an extension `NavHostFragment.quit(toolbarId)`, and the scanner test uses it. The helper also sleeps and settles after confirming. The fueling-page quit probably needs that for the server call. For the scanner it only adds a wait, so that test should behave as before.

There are three new tests.

The first is the reserved-only case. After `reservePump`, quitting from `fuelingInfoToolbar` should land on `FuelingInfoErrorFragment`. The single fuel transaction should be `CANCELLED`, and the station's single pump should be available again. This depends on quitting before any poll has moved the state past `INITIALIZED`.

The second is the under-way case. After `pollAgain()`, which I expect to move the state past `INITIALIZED`, close should show `CantQuitFuelingDialogFragment`. Its `buttonClose` dismisses it, and the left icon then shows `FuelingInfoAssistanceDialogFragment`. The screen must still be `FuelingInfoFragment`, and the backend must have seen no `DELETE` call. That last assertion is what shows the refusal really skipped the cancel.

The third is the wrong PIN. Using `R.id.digitTwo`, the first wrong entry should leave us on `PinInputFragment` with `errorText` showing `enter_pin_info_last_two_attempts_warning`. Two more wrong entries should bring `backend.customer.pinAttemptsLeft` to 0. The test then takes the latest `AlertDialog` through `ShadowDialog`, clicks its neutral button, and idles the main looper. It expects `DashboardFragment` and still no fuel transactions.

Getting back to the dashboard depends on tab selection. `openScreen` currently takes the action's destination id as the tab. It is being changed so that when the destination is the start of its parent graph, the parent's id is used instead. That is probably what lets the blocked-PIN dialog land on the dashboard tab, and I still need to confirm which action that dialog fires. The new imports are `DialogInterface`, `AlertDialog`, `ShadowDialog`, `PinInputFragment`, and the two fueling-info dialog fragments. The navigation graph also needs the can't-quit and assistance dialog destinations. I should check those exist with the ids the fragment uses.